The embedded web server gets mixed up when several connections arrive at once. Every connection thread installs its own handler registry, but they all pass it into one shared service object and all handle requests with one shared context. So one connection can end up served by another connection's handlers, or see attributes another request left in the context. Each connection should resolve its handlers and keep its request state separately, so concurrent browsers and uploads each get the right response.

Right now the `WebServerThread` constructor builds one `BasicHttpProcessor`, one `BasicHttpContext` and one `HttpService`. Each per-connection `RequestHandlerThread` then builds its own registry, registers the generic and pattern handlers, and calls `setHandlerResolver` on that single `_httpService`. After that it runs `handleRequest` with the shared `_httpContext`. The comment there even says "Each thread installs an equivalent registry", which treats the shared resolver as harmless. It is not. The registry holds handlers bound to this connection's state, such as the `PatternCommandHandler` built with `_context` and probably the upload listener. A second thread can swap the resolver in between another thread's `setHandlerResolver` and its `handleRequest`. The shared context also carries attributes from one request into the next.

The fix is to create the `HttpService` inside the connection code, right next to the registry, and give each `handleRequest` call a fresh `BasicHttpContext`. The protocol processor stays shared, since it only holds the stateless response interceptors. I could instead synchronize around setting the resolver and handling the request. That would turn the server into one request at a time, which defeats having a thread per connection. Building an HttpService per connection is cheap, and each connection serves only one request before `shutdown` anyway, so nothing needs reusing. The `_httpService` and `_httpContext` fields and their setup in the constructor go away. The stale comment gets replaced with one that explains the per-connection ownership.

A test should open two connections at the same time that hit different patterns. Each response should match its own handler, and no context attributes should carry over. A single plain request should still get the date, content and connection-control headers from the shared processor.